On the contact-us screen, sending a message can leave the progress dialog spinning indefinitely. This happens if the network service can't be created or an exception is thrown while setting up the send. Either case should count as a failed send so the dialog closes and the user isn't left stuck. Also, the "no phone" text lookup should work from the handler code.

Right now the send path calls createService. If it returns a service, the code sets the module type and input. Then it calls SyncEventManager.getInstance().fireStartNetworkHit(networkService) whether the service was created or is null. The catch block only logs through ApplicationUtil.loggerInfo. The existing comment says this outright: the progress dialog then stays up until a sync result arrives, which may never happen. userInfoHandler already handles message 2 as a failed send, which probably dismisses the dialog. So I'll send an empty message 2 and return in the null-service branch, so the null is never passed to fireStartNetworkHit. I'll also send message 2 from the catch block after logging. I'll reword the comment to match.

Separately, the phone-number fallback calls getString directly inside what looks like a handler/callback. I'll make it context.getString for consistency with the surrounding code's use of context. Tests should check that a null service and a thrown exception each produce message 2 and dismiss the dialog. A null service should never reach fireStartNetworkHit.